DBProvider's onCreate and query methods hold values in single-use local variables (a Context and a Cursor) that are returned or passed on right away. This also forces an otherwise unneeded Context import. The code should be tightened so it reads more directly, with no change in behaviour.

Right now onCreate stores getContext() in a local ctx only to hand it straight to the DBHelper constructor. query stores the result of builder.query(db, projection, sortOrder) in a Cursor c and returns it on the next line. Neither variable adds meaning, and the first is the only reason android.content.Context is imported. I want to inline both: pass getContext() directly into new DBHelper, and return the builder's query result directly. Then I drop the Context import.

This is purely cosmetic. Evaluation order and results are unchanged, onCreate still returns true, and query still gets a readable database and builds through buildQuery(uri).where(selection, selectionArgs). I'll check that Context has no other use in the file before removing the import, or compilation will tell me. No new test is needed beyond existing provider tests. A query and an insert through the provider should still behave the same.